When a user who is not logged in cancels a like on a topic, the request sends the literal placeholder strings "uid" and "loginkey" as the user id and token. The request should send empty values when nothing is stored, so the server does not treat placeholder text as real credentials.

Right now getJson in TopicZanCancelNewProtocol fills TopicCancelZanBean.uid and tk from PreferenceUtils.getString, using "uid" and "loginkey" as the fallbacks. If those preferences were never written, for example because the user has not logged in or the preferences were cleared, the JSON body carries those literal words. The server cannot tell them apart from a real id and key. It may try to look up a user called "uid" instead of seeing that no session exists.

The fix is to change both defaults to the empty string. That keeps the request shape the same, and the app field stays "android", but a missing login now reads as missing. Other protocols probably read "uid" and "loginkey" the same way with placeholder defaults, so they are worth checking. This change only touches this class. A test should clear the preferences, call getJson, and check that uid and tk are empty rather than "uid" and "loginkey".